The medal row under a user's name shows nothing when even one medal icon fails to download. A single broken or slow URL hides every medal the user has. When a recycled row is reused for another user before the earlier downloads finish, late results from the old list can also end up in the new row. The icons that do load should still appear, in list order, once every download has either succeeded or failed. Results from an earlier set of badges should never reach the row.

Today `init` clears the row and starts one target per medal URL. Each `onResourceReady` puts its ImageView into the `medals` map, keyed by the MD5 of the URL. Only when `medals.size()` equals `showMedalIconSize` is `updateMedals` called to add the views in list order. `onLoadFailed` does nothing beyond calling super. So one failure means the map never fills, `updateMedals` never runs, and the row stays empty. There is a second problem. Nothing ties a callback to the `init` call that started it. If `init` runs again on the same view, as it does in a recycled list, a late success from the earlier call still fills that call's map and can reach `updateMedals`, which adds views to a row that now belongs to different badges.

I will count finished downloads, success or failure, in a per-call counter, and call `updateMedals` when that count reaches `showMedalIconSize`. I prefer this to comparing the map size because the map only ever reflects successes. For staleness, I will add a generation field that `init` bumps. Each callback captures the value for its own call and does nothing if it no longer matches. That also stops stale bitmaps being set on old ImageViews. Cancelling the old requests would need the targets kept around, and the counter is simpler.

Edge cases follow. When every load fails, `updateMedals` runs with an empty map. When only some succeed, it sees a map with missing keys. I still need to check that `updateMedals` skips list entries with no view rather than failing. It is also worth confirming that `showMedalIconSize` matches the number of targets actually started after `removeDuplicate`, or the count may never be reached. Tests should cover three cases: one failure out of three still shows the other two in order, all failures leave the row empty without a crash, and calling `init` again before the old loads finish keeps their icons out of the row.